When a cube is dragged onto the trash, the board cell empties, but the saved card list in the model still holds the sold cube, so a restart brings it back. Selling should remove the cube from the saved board as well. A test should also prove that selling shrinks the card list by exactly one.

Today the sell path in MergeBoard releases lastSelectCell and tells the sdkBridge about the deletion, then rolls the coin reward. Nothing pushes the emptied cell back into the model, so model.cardModule.getCards() keeps the sold cube. The board looks right on screen, but whatever is saved from the card module still has the cube, and a restart restores it. I will call syncCellsToModel() right after the block that releases the cell and tells the sdkBridge, and before the reward is rolled. The board already has that method to mirror its cells into the model, and it is better than deleting a single entry by hand, which would duplicate bookkeeping the sync already does. It probably also needs a look to confirm the sync covers the case where no cell was actually released.

In BoardRulesTest, the sell test records the card count before the drag to the trash and asserts it drops by one after touch up, alongside the existing cell.isEmpty check. The private screenPoint helper there converts a node's centre into screen pixels. A new MainSceneTest needs the same conversion, so the helper moves into GameWorldHarness as a static that takes the game, and the Gdx import leaves this test. While I'm in the key handling, I will replace the raw 131 and 248 keycodes with Input.Keys.ESCAPE and Input.Keys.F5, so the back-key test can use the named constant.